When a doctor picks only a temperature for a medical record and leaves the blood pressure empty, that vital sign should show again when the saved note is reopened for editing. The stored value in that case is kept as a bare ",". Today the create-and-edit test does not check this round trip, so the temperature could be lost in the edit screen without anyone noticing. A regression check is wanted that pins the temperature shown after reopening a saved note.

The existing Robolectric test in CreateEmrActivityTest walks through creating a note. It removes a diagnosis, types "夜间头痛三天" into edit_1, saves, reopens the note through its edit button, and checks that the text came back. It never touches the temperature field. So the case where only a temperature is chosen, and the blood pressure stays empty and is probably stored as ",", has no coverage. That combined value is the sort of thing a split-and-parse step on load could drop. I am not asserting a specific bug in the loading code here. That still needs a look. What I want is a test that pins down the behaviour.

I'll extend the same flow rather than write a separate test, since it already handles sign-in, saving and reopening. Before typing the note text, I tap R.id.temperature, grab the dialog with ShadowDialog.getLatestDialog(), and tap its R.id.confirm to accept the default pick. Then I read the TextView's text instead of hard-coding a value. That keeps the test independent of whatever default the picker offers. After reopening, I assert that the edit screen's temperature TextView shows the same string. This needs the TextView and ShadowDialog imports. If the assertion fails, the fix belongs in the code that fills the form from the saved record.